On the herbal medicine detail screen, when an entry is missing a field such as its alias, properties, efficacy, clinical use or shape, the page shows the literal word "null" under the label. Users should instead see just the label with nothing after it. Each label should still be followed by a line break before its value when the value is present.

When activityType is 0, the screen fills tvXname, tvProperty, tvEfficacy, tvClinic and shape through initText. The label goes in as the first argument, and the second argument is "\n" concatenated with the getter result. Java string concatenation turns a null getter into the text "null", so s2 is never null. Whatever null handling initText has is skipped, and "null" ends up on screen. The code's own comment says this.

I'm moving the line break into the label itself, as in "别名:\n", and passing the getter result straight through as s2. That way a missing value reaches initText as a real null. The alternative is a null check at each call site, which repeats the same guard five times. Moving the "\n" keeps one call per field, and the layout for present values stays the same. I still need to confirm in initText that a null s2 really ends up showing only s1 and doesn't throw. I also need to see how it treats an empty string, since getters may return "" instead of null. A test should set each getter to null and check that the TextView holds only the label and its line break. With a real value, the text should be the label, the line break, then the value. The title call with an empty label is left as is.